In PictureGetter, the field that decides whether the "take photo" button is hidden in the picture popup is called hide1. The name says nothing about what it controls. The field should get a descriptive name so readers can tell what it does without tracing its uses. The popup's behaviour must not change.

PictureGetter keeps a private boolean, hide1. When it builds the popup, it finds btn_take_photo in popView and sets the button to View.GONE if hide1 is true. The name is opaque: the "1" hints at some ordering but explains nothing, and anyone reading the popup setup has to find the visibility check to learn what it means. I am renaming it to hideTakePhoto, which ties the flag directly to btn_take_photo. The same kind of naming cleanup is going on elsewhere, for example o becoming entity and mCoupon becoming coupon.

The field is private, so the rename stays inside this class. I still need to check every place in the class that assigns hide1, probably a constructor or setter, and update each one. Missing one would fail to compile, not change behaviour quietly. A test should confirm that with the flag set the take-photo button is GONE, and with it unset the button stays visible.